When a user picks an image for their profile, the cursor that looks up the image's file path is closed only if reading the row succeeds. If reading the path throws, the cursor leaks. The cursor should always be released, whatever happens while the path is read.

In ProfileActivity, the image-pick result queries the content resolver for the DATA column of the selected URI. It then calls moveToFirst, gets the column index, reads the string, and only then calls cursor.close(). If getColumnIndex returns -1 or getString throws on an empty result, execution skips the close and the cursor stays open until it is garbage-collected. The usual warnings and resource pressure follow. I'll declare picturePath before the block, do the move, index lookup and read inside try, and put close() in finally. That keeps the later crop code using picturePath unchanged. Try-with-resources would also work, but an explicit finally matches the existing style and makes no assumption about what the build's language level allows.

This doesn't change behaviour when the query returns null; that would still fail, now at moveToFirst inside the try block and again at close() in finally, and it probably deserves its own look. A test should check that the cursor is closed both when the read succeeds and when getString throws.